The barcode popup factory functions (`barcodePopupBuilderOf`, `barcodePopupErrorOf`, `barcodePopupSuccessOf`, `barcodePopupOf`) no longer match the popup builder they construct. They still pass the old current-popup and close-camera flags, and they offer no way to say that a document was created, that a popup is temporary, or which popup follows the current one. As a result, the scanner converter and the navigation screen cannot build their popups. The factories should expose exactly what the builder takes, in one consistent order, so that every popup carries the right flags.

Right now `BarcodePopupVmBuilder` takes `isError`, `processed`, a mutable `isBlocking`, `canCloseCamera`, `changedConfirmationStatus`, `documentCreated` and further fields. The four factory functions still construct it with `current = vm`, `needCloseCamera` and `needCloseCameraAfterCancel`. Those arguments describe an older shape of the popup, and they ask for flags the builder no longer models. The factories also give callers no way to pass whether a document was created, whether the popup is temporary, or which popup comes next. So the factory layer and the builder have drifted apart. Callers such as the popup converter, the navigation fragment and the error/success helpers can't express what they need through it.

I'll make the factories mirror the builder. The close-camera pair goes away, and `vm` becomes `nextBarcodePopup`, because what gets passed in is the popup shown after this one, not the "current state". `documentCreated` and `temporary` are added. All four functions get the same parameter order: processed, canCloseCamera, canCloseScreen, changedConfirmationStatus, documentCreated, temporary, nextBarcodePopup, with isError and isBlocking in front where they apply, except that the error factory puts isBlocking after processed. I want one order, not per-function ordering, because several call sites pass long runs of booleans by position. In `fromThrowable`, for example, the error factory gets `(processedCount, false, false, null)`, and elsewhere in the converter the success factory gets seven positional arguments. Any mismatch there would compile silently and set the wrong flag. That is also why I update the KDoc: it needs to describe `nextBarcodePopup` and `temporary` rather than the removed `vm` and `needCloseCamera`.

I'll also rename the builder's constructor property from `isBlocking` to `blocking`. In `build()` it then reads `isBlocking = blocking` when filling the view model. The public factory parameter stays named `isBlocking`, so named call sites at that level don't change. The catch is that the property is a `var`, reachable from DSL blocks. Any block elsewhere that assigns `isBlocking` inside a builder lambda has to switch to `blocking`, so I still need to search the project for such assignments.

Some defaults need care. The error factory hard-codes `canCloseCamera`, `canCloseScreen`, `changedConfirmationStatus` and `documentCreated` to false, so it forwards only `processed`, `isBlocking`, `temporary` and `nextBarcodePopup` from the caller. The success factory hard-codes `isError` and `isBlocking` to false. `barcodePopupBuilderOf` returns the builder unbuilt, and `barcodePopupOf` calls `build()`. Both must pass the same set of arguments so they don't diverge again. Inside `build()` nothing about `processed` changes: it is still dropped when the range is empty or a single element.

Beyond this file, several call sites have to move together. The converter needs to map `isTemporary` to `temporary`, `archiveDocumentCreated` to `documentCreated`, and `processedCount` to `processed`. It also needs an explicit `isBlocking = false` and `changedConfirmationStatus = false`. The navigation fragment's opening-success popup needs the new named arguments. The title and subtitle builders and the `batchActionsIfNeed` calls are changing in the same pass, and I'll keep those consistent. There may be other callers of these factories I haven't reached yet, so I'll grep before finishing.

Tests should pin down the flag routing, since positional booleans are the risk. The error factory should yield a view model with `isError` true and the passed `isBlocking`, with `canCloseCamera` false and `nextBarcodePopup` carried through. The success factory, called positionally, should put each boolean in its intended slot, especially `documentCreated` versus `temporary`. `isBlocking` given to any factory should land on the built model's `isBlocking`, and `processed` should still become null for an empty or single-element range.